The method in MicroBlogAdapter that colours parts of a post's text keeps its matches in variables named str1, str2 and str3, which say nothing about what each holds. I want them named for the kind of match they hold, so the method reads clearly and can be maintained safely. Behaviour must not change.

The method runs three matchers, matcher1, matcher2 and matcher3, over the post text. Each match is wrapped in a font tag with colour #3B9AC6, and the tagged text is swapped back into content. Each loop stores its match in a generically named local before the replace. As far as I can tell, the three patterns pick out topics, links and mentions, in that order. I should check that against the pattern1–pattern3 definitions earlier in the method before I pick topic, link and mention as the names. A wrong name would be worse than a vague one.

This is a rename and nothing else. I am not folding the three loops into one helper or a shared pattern. That would be a larger change to logic that currently works. The loops, the replace calls, the colour string and the returned content stay as they are. The variables are local, so nothing outside this method needs updating. A test should pin down that sample posts containing each kind of match give the same HTML output before and after the rename.